The binding class for the feedback screen looks up each of its views through a project-local `util.ViewFinder` helper. The other generated binding classes are being moved onto the standard view-binding library lookup, so this one is now the odd one out. That keeps the app tied to a homegrown utility whose argument order and behaviour differ from the library's. I want the feedback binding to find its child views the same way the other bindings do, with no dependency on the local finder. Binding must still fail with the missing-id error exactly as it does today.

Right now `ActivityFeedbackBinding.bind` walks a labelled `missingId` block. For each expected id it sets `id` and calls `ViewFinder.find(id, rootView)` from `util.ViewFinder`, then casts the result to the concrete widget type. If the result is null it breaks out so the code after the block can report which id was missing. That covers the TextViews for the feedback categories, the two EditTexts, the `finish` ImageView, the `submit` RelativeLayout and a `top` LinearLayout. The `top` view is looked up and required, but it is never passed to the constructor.

The need comes from consistency across the binding classes. The search, first-information and information bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them used `ViewFinder.findChildViewById` and one imported a `views.ViewFinder`, so the project has been carrying more than one local lookup helper. If the feedback binding keeps calling `util.ViewFinder.find`, the local helper cannot be dropped, and this class keeps behaving in a way the others no longer do.

The library method takes the root first and the id second, the reverse of the local `find(id, rootView)`. So every call has to swap its arguments, not only rename the class. I keep the explicit casts such as `(TextView)`. The search binding drops them and leans on the generic return, but the casts are harmless, and keeping them avoids touching anything beyond the lookup itself. I also keep the import change limited to the finder. This file already imports `androidx.viewbinding.ViewBinding` and the project `R`, so nothing else in the header needs attention. The information binding also had to move its `ViewBinding` interface import, but that is a separate issue in a separate file.

The edge case that matters is lookup scope. The library version searches the root's descendants for the id, and `bind` here receives the inflated root itself. I should check that `util.ViewFinder.find` did not also match the root view by id, and that it did not return something non-null where the library returns null. Either difference would flip a successful bind into a missing-id failure, or the reverse. The checks on views used only for presence, like `top`, depend on this most: a difference in lookup would surface as a bind error rather than a wrong field. The order of lookups stays the same, so the first missing id reported is unchanged.

Beyond this file, I still need to find any other callers of `util.ViewFinder`. Once nothing references it, it can probably be removed, along with the other local finder variants, after the remaining binding files are converted. The build also needs the viewbinding artifact to be on the classpath for whichever module holds these classes. It likely already is, since `ViewBinding` is imported from there, but that should be confirmed.

A test should inflate `activity_feedback` and call `bind` to confirm that every field is populated with the right view. It should also check the failure path: remove a required id, `top` being a good case, and assert that `bind` throws naming that id's resource name. A further check should pin down whether a root view carrying one of the ids is matched, so any behaviour difference against the old finder is caught explicitly.